The habit list adapter no longer matches the shared domain and application APIs it depends on. It reads the latest routine of a todo through a property and parses todo colours through a helper, and those entry points have changed. Both the days-of-week habit rows and the frequency habit rows need to compile and render as they do now against the current APIs.

Right now each habit view holder binds the todo, then reads `todo.latestRoutine` and casts it to either `Routine.DaysRoutine` or `Routine.FrequencyRoutine`. It then calls `CalsazoApplication.parseColorOrDefault` on `todo.colorHexString` to colour the weekday labels, the accomplished icon and the frequency text. The todo model now exposes the latest routine through `getLatestRoutine()`, and the application's colour helper is `parseColorString`. The task list adapter is moving to `getLatestRoutine()` in the same way, so I'll align this file with it rather than keep the old accessor alive through a shim.

The shape of the binding stays the same. The safe cast still means a todo whose latest routine is some other kind leaves `binding.routine` unassigned. In the days holder, every weekday label then falls back to `R.color.textInactive`. I'm not touching that null handling.

One thing still needs a look: whether `parseColorString` keeps the old behaviour for blank or malformed hex strings. The old name suggests it fell back to a default, and if the new helper throws instead, habit rows could crash. A test should bind a days routine and a frequency routine. It should check that the selected weekdays and the frequency views get the todo's colour, and cover a todo whose colour string is bad.